In the bill click handler, the variable holding the first order whose paid amount exceeds its due amount is named as if it held an unpaid order. The misleading name invites wrong edits and misreading of what the handler syncs, so it should describe an overpaid order.

The handler reads the view model state and uses firstOrNull to pick the first order where due minus paidAmount is below Money.ZERO. Here due is the computed fee total from state.fees when one exists, otherwise the order's own totalAmount. That condition selects orders paid beyond what they owe, and the comment above says so. The variable is called firstUnpaidOrder, which says the opposite. Anyone skimming it would assume we start startOrderStoreSync for an order still owing money, and might "fix" the comparison to match the name.

The right fix is to rename it to firstOverpaidOrder and use it where orderId is derived. The name is local, so nothing outside the handler changes. I'm not touching the predicate or the early return when no order matches, and behaviour stays identical. Because nothing changes at runtime, no new test is needed. An existing test, if any, should still confirm that only the overpaid order is synced.